Several CRUD service classes each write the "unknown_error" failure message as their own string literal. That lets them drift apart without anyone noticing. The message should come from one shared definition, so every service returns the same text and changing it later touches one place.

In DataAccessServiceImpl, any reflective failure in the dispatch path falls into the catch block. There it prints the stack trace and returns JSON built from BackResultUtil.createFailedTopic("unknown_error"). CrudAccessServiceV2Impl uses the same literal with DataAccessBackResultUtil. OrmDBServiceImpl hardcodes "param_error". Because these are copies of one string, a typo or a later rename in one class would quietly change what clients see from that service only. I point this call at Constants.ERROR_MSG_UNKNOWN_ERROR in com.lorsabex.data.crud.common, which means adding the import.

The constant's value has to stay exactly "unknown_error", or callers that match on the text will break. That is worth checking in Constants itself. The behaviour here does not change: every reflective failure, including one thrown inside the target, still yields the same message. A test should call a non-existent method or one that throws, and assert that the returned JSON carries the same message text as before.